In KitaplarKisiProfil, several local variables have names that don't say what they hold. The Intent read in onCreate and the Intent built in onBackPressed are both called something like "fotocek" (photo capture), though neither has anything to do with photos. The ConnectivityManager in Connected() has an unclear name, cEn. This misleads anyone reading the activity. The variables should get conventional, descriptive names. Behaviour must stay exactly the same: the same extras are read and passed along, and connectivity is checked the same way.

In onCreate, the activity gets its launching Intent into a local called fotocek and reads the "kisi_id" and "kisiisimgelen" extras from it into kisiidgelen and kisiisimgelen. In onBackPressed, when the back stack count is zero, it builds an Intent to KisiProfilYeni called fotocekm, puts "kisi_id" and "kisi_isim", starts it and finishes. Connected() stores the ConnectivityManager in cEn. The photo-related names were probably copied from elsewhere. The need is readability only; nothing is broken.

The fix is a pure rename: the launching and outgoing Intents both become intent, and the ConnectivityManager becomes cm. Reusing the name intent in two methods is fine because each is a local in a separate method. I'm keeping getIntent() and the extra keys exactly as they are. The incoming key is "kisiisimgelen" and the outgoing one is "kisi_isim", so they don't match. I'm not touching either, because changing them would change behaviour, and KisiProfilYeni and whatever launches this activity still need a look before anyone aligns them. I'm also leaving the deprecated getActiveNetworkInfo call alone, since replacing it is a separate change.

Before the rename I need to check that no field called intent or cm exists in the class, because a local would shadow it silently. Every usage must also be updated inside the same method. The compiler will catch a missed reference, since the old names stop resolving. No other file references these locals. There is no new behaviour to test. The existing behaviour worth confirming is that opening the profile still loads the right person, and that pressing back with an empty back stack reopens KisiProfilYeni with the same id and name.